The acknowledgements data uses wordy field names on each entry: "license agreement" for the licence text and "copyright line" for the copyright notice. Since one notice already spans two lines, "line" is also misleading. The names read awkwardly wherever the model is built or shown. I want the two fields renamed to shorter, plainer names across the model and everything that builds or reads it. The list of credited libraries must stay exactly as it is: the same libraries, licences, copyright texts and order. That way the acknowledgements screen shows the same content after the rename.

The acknowledgements repository builds a fixed list of `AcknowledgementModel` entries, one per third-party library. The entries are Dagger, Retrofit, Moshi, Timber, RxJava, RxAndroid, RxKotlin, SqlCipher, Mockito, RxAndroidBle and Detekt. Each is built with named arguments: `name`, `licenseAgreement` and `copyrightLine`. All of them carry "Apache License, Version 2.0" as the licence. Only the copyright text differs. The field names are longer than they need to be, and `copyrightLine` is inaccurate for RxAndroidBle, whose copyright text holds two notices separated by a newline.

The need is naming, not behaviour. I plan to rename the model's properties to `license` and `copyright` and then update every place that refers to them. Because this repository uses named arguments, it stops compiling as soon as the model changes. That is useful: the compiler will point out every construction site I have to touch. One way to avoid editing these eleven entries would be to drop the argument names and pass values by position. I'm not doing that. Both fields are plain strings, so positional arguments would make it easy to swap licence and copyright silently in a future edit. Keeping named arguments with the new names preserves that protection.

The string values themselves must not move at all. The RxAndroidBle entry's embedded `\n` between the Polidea and Dariusz Seweryn notices has to survive intact, because whatever renders the copyright probably relies on it to show two lines. The trailing comma after the Detekt entry and the order of the list stay as they are, so the screen's ordering does not shift.

Beyond this repository, the model class itself needs its properties renamed. Anything that reads them also probably needs a look and an update: a list adapter, a view binding or a Compose item, plus any test fixtures that build `AcknowledgementModel` by name. In the same tidy-up I am also correcting `VehicleCommandPairer`. Its `BiFunction` input now declares `VehicleCommandType` as non-null, because RxJava never passes null into `apply`. The resulting pair's type still stays nullable. That change is independent of the rename, but it is the same kind of cleanup.

A test should pin down that the repository still emits exactly eleven acknowledgements, in the same order. Each should have its expected name, licence and copyright under the new property names. The test should assert the two-line RxAndroidBle copyright character for character, including the newline. If a UI test exists for the acknowledgements screen, it should keep passing with no change in the visible text. That would confirm the rename is purely internal.